In the SFTP server list loader, the loop variable that holds each entry's profile key is named `serverhostname`. It isn't a hostname. It is the bare key `prefix + i`, and every field is read under it as "key.Field". The misleading name makes the loading loop harder to read and to check against the key layout described in the comment above it. I'd like the name to say what the value is, with loading behaviour left exactly as it is.

The loop runs i from 0 up to maxElements. For each i it builds `prefix + i` and checks `profile.containsKey` on it. If the key is there, it fills a map from `profile.get` lookups for Directory, Password, Port, URL, Username, ProxyServerType1Http, HostKeyCheckingEnabled and HostKey. VerboseMode is added only when `isSupportsFtpVerboseMode()` is true. The string is used only as the entry's key and as the base for "key.Field" lookups, yet it is called `serverhostname`, which suggests a server's host name. The comment above the loop already speaks in terms of "key" and "key.Field", so I'm renaming the variable to `key` to match both the comment and the FTP loader, which also uses `key`. I'm using a plain rename rather than adding a suffix helper like the FTP side's `keyXListElement`, so the fix stays a pure rename.

Every use inside the loop body has to change together, including the lookups split across lines and the conditional VerboseMode one. One leftover would fail to compile. The map keys and the field suffixes stay character-for-character the same, and so do the bounds, the containsKey check and the verbose-mode condition. A test should load a profile with entries at a few indices, including a gap, with and without verbose-mode support. It should assert that each field lands in the map under the same name as before.